SDK version checks for Android 6.0 are written against the bare number 23 in several places, including the fingerprint enrollment and hardware checks. The checks should name the Marshmallow version code instead, so readers see which release is meant and the gates stay consistent across the codebase.

FingerprintHelper asks the compat manager whether fingerprints are enrolled and whether hardware is detected. When Build.VERSION.SDK_INT is at least 23, and only if the compat answer is false, it falls back to the framework FingerprintManager. The behaviour is fine. The problem is that 23 is a magic number, and a reader has to know it means Marshmallow, the level where FingerprintManager exists. The same literal gates the runtime storage-permission checks in DeviceUpgradeManager and DevicePicManager, and probably in other places too.

I'll replace the literal with Build.VERSION_CODES.M in both fingerprint checks. M equals 23, so both comparisons stay >= at the same threshold and nothing changes at runtime. The sibling files get the same treatment, keeping their direction: >= in one, < in the other. I won't introduce a project-wide helper, because the framework constant already says what is meant. A test would only need to confirm that the fallback still triggers at level 23 and above and is skipped below it.